The spinner observer for the filter bottom sheet implements an unclear type `d0_2` with a callback named `g`. It should implement the real AndroidX lifecycle `Observer` and its `onChanged` callback. That way the sheet's `observe` calls accept it and readers can follow the city/street data flow.

SpinnerDataObserver feeds the bottom sheet's spinners. When `kind` is 0 it casts the incoming value to a list of Cities, and for any other kind it treats the value as streets. Today it implements `d0_2` and overrides `g(Object)`. The callers are FilterBottomSheet, which observes `citiesData`, and SpinnerSelectionListener, which observes `loadStreetsByCity`. Both are moving to LiveData's `observe`, which expects an `androidx.lifecycle.Observer`. The class has to match that interface, or those calls fail to compile or the callback never fires.

The change is to swap the import, implement `Observer`, and rename the method to `onChanged(Object)`. I leave the switch body alone, so the cities and streets handling stays as it is. I keep the raw `Observer` and the unchecked casts for now, matching ListObserver, which gets the same treatment. Adding generics would be a separate change.

A test should push a city list with kind 0 and a street list with another kind, then check that each reaches the right spinner adapter.